The apartment usage screen in AptCommonActivity no longer compiles against its data binding. The binding class now exposes the two pagers and their page indicators under new field names. It also takes its seven usage view models through explicit setter calls, so the activity's property-style assignments and old pager references no longer resolve. The screen's parcel and parking pagers and their indicators need to keep working as before.

Today onCreate assigns aptViewModel, electricityViewModel, gasViewModel, waterViewModel, hotWaterViewModel, heatViewModel and coolingViewModel through property syntax such as binding.indicatorViewModel. It also reaches the pagers as parcelViewpager and parkingViewpager and the indicators as parcelViewpagerIndicator and parkingViewpagerIndicator. The binding now names its views parcelPager, parcelIndicator, parkingPager and parkingIndicator. It declares its variables through abstract setters such as setTextViewModel and setGuideViewModel, and its protected fields use names like electricityViewModel rather than names that match the setters. So Kotlin's synthetic property access probably no longer lines up, and calling the setters directly (setIndicatorViewModel, setDataViewModel and so on) is the clear option. I keep the same view model passed to each slot as before. I point the adapters, ParcelListAdapter and ParkingListAdapter, at the renamed pagers. I also point each addOnPageChangedListener callback's showPageIndicator call at the matching renamed indicator.

The edge case is pairing: the parcel pager must drive the parcel indicator and the parking pager the parking indicator. A swap would compile but show the wrong position. Other users of the same layout still need a look. VoicePasscodeFragment is already being moved from passcodeConfirm to rightPanel in the same way. A test should check that paging each pager updates only its own indicator, and that each setter receives the intended view model.